Several places that launch activities set the intent flag as the raw number 268435456, with comments explaining that it means FLAG_ACTIVITY_NEW_TASK. The meaning should be readable directly from the code, so that readers need not trust a comment or decode a magic number. This applies to the store link, the usage-access settings launch and other intent launches.

In MainActions, three launches set the flags to the literal 268435456. These are the market:// store link, its https fallback, and the usage-access settings intent started from viewModel2.context. A comment explains that the value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. I want the named constant Intent.FLAG_ACTIVITY_NEW_TASK in all three places. It is a compile-time constant with the same value, so behaviour cannot change. I keep the explanation of why the flag is needed and drop only the number from the comment. The try/catch fallback structure stays as it is. Intent is already used in this file, so no new import is needed.

Other classes such as PackageClickHandler, AboutActionLambda and AppActions use the same literal, in both setFlags and addFlags calls, and should get the same treatment. Version checks like SDK_INT >= 28 and >= 30 are worth switching to Build.VERSION_CODES names in the same sweep. A test is of limited use since the constants are equal. At most, a check could confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the flags otherwise match before.